The asset-loading and in-game menu code is hard to read because of its naming. The atlas lookup methods carry a stray "2" suffix. The helper named scaleWidth actually returns a height, and scaleHeight returns a width. Its callers then store that height in a variable called "scale". The menu class keeps the game object in a field called "controller", which differs from how other classes name it. I want these names to say what they hold or return, in a consistent way across the screens. Runtime behaviour and layout must stay exactly as they are.

AssetLoader exposes findRegion2, getRegionWidth2, getRegionHeight2 and getTexture2. None of these has an unsuffixed sibling that would explain the "2", so the suffix only adds noise at every call site. The two sizing helpers are worse. scaleWidth takes a desired width and returns desiredWidth divided by the region width, times the region height. That is the height that keeps the aspect ratio, and the doc comment itself gives the example of a 200x100 region at width 50 giving 25. scaleHeight does the inverse and returns a width. In InGameMenus, the solution-control buttons put scaleWidth's result into a local called scale and pass it as the height argument of setBounds. The debug play-solution button gets its width from scaleHeight. Someone reading those lines has to open AssetLoader to learn which dimension comes back.

I plan to rename the helpers after what they return: heightForWidth and widthForHeight. I also drop the "2" from findRegion, getRegionWidth, getRegionHeight and getTexture. I considered a softer name such as scaleToWidth, but it still leaves open whether the result is a factor or a length. "heightForWidth" answers that at the call site. I also considered keeping the old names as deprecated wrappers. That would leave two spellings of every lookup in the codebase, and the point of this work is to end up with one. So I rename them outright and update every caller. The new findRegion on AssetLoader shares its name with TextureAtlas.findRegion, which it calls internally. They live on different classes, so nothing clashes, and the name reads naturally.

Inside InGameMenus, the local scale becomes buttonHeight in all four solution-button blocks, and homeHeight already has a sensible name. The field controller and its constructor parameter become game, which matches how MainMenu names its SokobanGame reference. In the same spirit, TutorialHintController's fields stateHolder, world, tutorialHost and moveCallback get names that match their types and roles. MainMenu's LevelSelectScreen field also stops being called stage, since it is a screen.

This must be a pure rename. The arithmetic in the two helpers stays byte-for-byte the same, only with the renamed getters. Every setBounds call keeps the same arguments in the same order. The regions looked up for each button stay the same strings. Existing edge cases carry over untouched: a region missing from an atlas still yields null from the lookup, and a zero-sized region still divides by zero. I am not changing either of those here. The only places where I touch more than names are a redundant Texture cast in AssetLoader and the tutorial hint: its gesture loop now ends on the tween's COMPLETE event rather than a literal counter value. That needs its own check that the loop still stops and hides both the dot and the finger.

Other code has to follow. Every call to the old suffixed AssetLoader methods elsewhere in the project must move to the new names. Any class that reaches into InGameMenus through the controller field still needs a look, because the click and toggle handlers receive the menus instance and probably read that field. The compiler will flag anything I miss, since no old names survive.

For tests, I want the sizing contract pinned down. heightForWidth on a 200x100 region at width 50 should return 25, and widthForHeight should be its inverse on the same region. A check that findRegion returns the same region as a direct atlas lookup is cheap. Beyond that, a layout comparison of the in-game buttons before and after would confirm that the bounds did not move.